The Hilt base class for the chart bottom sheet is hard to follow and hard to check. Its lifecycle, context and component methods are overridden under short, unclear names, and it relies on helpers whose purpose cannot be read from their names. Its sibling fragment bases are moving to the standard AndroidX fragment callbacks and Hilt's own runtime classes. This sheet should match them, so that the framework's real getContext, attach and layout-inflater calls reach its logic. Injection and context behaviour must stay exactly as they are today.

Today HiltBottomSheetFragment extends BaseFragment2 and implements an interface named je.b_2. It overrides methods called r(), A0, b(), n0 and o0. From their bodies these are the context getter, the layout-inflater hook, the component accessor and the two attach callbacks. The helpers it calls have equally opaque names: ee.a_2.a reads the get-context flag, he.a_2.b wraps the view-model factory, je.c_2.d is a state check with a message, and je.d_2.a is a cast. The logic itself looks right. The problem is that nothing connects these names to the callbacks the fragment machinery actually invokes.

The sibling bases, ProgramDetailBaseFragment, PodcastOverviewBaseFragment and BroadcastDetailBaseFragment, are moving to getContext, onAttach, onGetLayoutInflater and generatedComponent. They also switch to FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts. I probably have to bring this sheet along in the same step. Otherwise its overrides may stop lining up with BaseFragment2, and the framework would never call its context wrapping or injection.

I could keep the je/ee/he helpers as thin aliases over the Hilt classes and rename only the overrides. That would leave two names for one thing, and this file would still differ from its siblings for no reason. So I implement GeneratedComponentManager<Object> directly, which requires generatedComponent(). I then call the Hilt runtime classes wherever the opaque helpers stood. The generatedComponent override still delegates to getComponentManager().generatedComponent().

The behaviour has to carry over exactly. initializeContext builds the wrapper once from super.getContext() and captures the disable flag at the same moment. getContext keeps its early return: it returns null when the super context is null and the fix is not disabled. Otherwise it creates the wrapper on demand. Both onAttach overloads keep calling super first. The Activity overload keeps its state check: a missing wrapper, or one whose activity matches, passes; anything else fails with the message about onAttach being called multiple times with a different Context. injectIfNeeded still sets injected before calling the injector, so a failing inject is not retried. It still casts the component to SheetInjector and this to ChartTelroRoBottomSheet. onGetLayoutInflater still clones the inflater around a wrapper of this fragment. Some comments still refer to r(); I should probably update them so they name getContext.

Elsewhere, anything in the project that still calls b() or r() on this class, or on its subclass, needs a look, because those names go away here. The sheet subclass probably relies on inject having run during attach, and that path must still fire after the rename.

A test should pin down the following. getContext returns null before attach when the fix flag is not disabled, and returns the wrapper after attach. Injection happens exactly once even when both attach paths run. A second attach to a different activity fails with the same message. The inflater handed to views is wrapped around this fragment. The default view-model factory still comes from the Hilt fragment factory, wrapping super's factory.